The click listeners give their intents numbered names like intent, intent1, intent2 and so on. Those names say nothing about where each intent goes, so the code is hard to read and easy to mix up. Each intent local should be named for its destination, and app behaviour must not change.

In the Starline listener's switch, case 1 builds an intent called intent for the winning-history screen, and the default branch builds intent1 for bid history. Both target History.class and differ only in their extras: "Winning History"/"swinning" versus "Bid History"/"sbid", each with para "1". The numbered names are the only thing that separates two nearly identical blocks, and that makes it easy to edit the wrong one. I will rename them winningHistory and bidHistory, matching the "type" extra each one carries. The main screen listener gets the same treatment, for example gameRatesIntent, bidsIntent and passbookIntent, and probably other listeners with the same numbered pattern.

I am choosing a pure rename and not merging the two History blocks into a shared helper. A rename stays behaviour-neutral and easy to review. The extras, the flags and the existing comments must stay exactly as they are. There is no logic change to test. It is enough for the code to compile and for a quick check that each case still opens the same screen with the same extras.